When a case's details are refreshed, the new values show on the info screen. But once the fragment's view is recreated, it reverts to the stale case details it was first opened with. A refreshed case should stay refreshed until new data arrives, because users otherwise see outdated case information.

At present, onCreateView in CaseInfoFragment reads caseDetail from the arguments bundle under "extra.CaseDetails" every time the view is created. populateDetails assigns the refreshed caseDetails.getCaseDetail() to the field and updates the text views, but it never touches the arguments. So when the view is torn down and rebuilt, the original parcel wins and the refresh is lost. The existing comment already admits this.

The simplest fix is to write the refreshed object back into getArguments() under the same key inside populateDetails. onCreateView can stay as it is, because the bundle becomes the single source of truth. I would rather do that than keep a separate saved-state path. Arguments also survive fragment recreation, and writing to them should be fine here because putParcelable only mutates the existing bundle. It does not call setArguments.

What gets stored is the inner case detail, not the CaseDetails wrapper, because that is the type onCreateView reads back. CaseHistoryFragment stores the inner detail the same way. CaseDiaryFragment and CaseReferenceFragment hold the whole CaseDetails, so they store the wrapper under the same key.

I also update the comment. A test should refresh with new data, recreate the view, and check that the fields show the refreshed values.